The menu button in the main screen's toolbar should open the navigation drawer when it is closed and close it when it is open. The drawer toggle currently calls opaque, single-letter DrawerLayout methods, which makes the intended open/close behaviour hard to read and maintain.

DrawerToggleClick finds the DrawerLayout at R.id.main_main and looks up the start drawer by edge with layout.e(8388611), 8388611 being Gravity.START. It then checks that drawer with layout.m, and if it reads as open it calls b(8388611), otherwise p(8388611). What e, m, b and p do is unclear from their names, so the toggle cannot be checked by reading it. The public DrawerLayout API says the same thing directly: isDrawerOpen(gravity), closeDrawer(gravity) and openDrawer(gravity). The navigation listener elsewhere also closes the drawer with closeDrawer(8388611), so both paths use the same calls.

The null case needs a look. Today, with no start drawer, the check is false and the code falls through to opening, and the comment says so. isDrawerOpen(int) probably returns false when no drawer is on that edge, so the branch stays the same. A test should click the toggle twice and assert that the drawer opens and then closes.